The Punjabi typing practice screen misbehaves in several ways. If a space is typed in the middle of the input, for example "ab c", the text is stripped correctly, but the word is then also judged against the old value that still has the space. When the practice text runs short, the extra paragraph comes from the wrong text source instead of more Punjabi text. Resetting before the timer has ever started can crash the screen. The words-per-minute figure also uses a wrong elapsed time. All four problems should be fixed so that practice sessions behave and score correctly.

In the text watcher, when currentText contains a space that is not at its end, the code calls setText with the spaces stripped and moves the cursor to the end. setText re-enters the watcher, and that nested call handles the stripped text. The outer call then keeps going with the unstripped value it already holds in input. So the same keystroke is handled twice, the second time with stale text. The fix is to return right after setSelection. The inner call has already done the work on the clean text. I am putting the return inside the try block, so an exception from setText still falls through to the existing handling as it does today. I will also change the comment to say the outer call returns.

When wordIndex + 5 is greater than words.length, a random paragraphIndex is picked and more text is added to paragraph. That text currently comes from textSource.getWordStr. The rest of the screen is built around Punjabi text, so the added text should come from getPunType with the same index. Otherwise the paragraph probably switches language or content partway through a session. I should check that getPunType accepts the same index range, from random.nextInt(100) + 1.

The else branch of the timer toggle calls timerTask.cancel() with no check. If that branch runs before timerTask has been created, this throws a NullPointerException. I am wrapping only the cancel in a null check. The resets of lastTimerValue, timerMinutes and timerHours still run every time, so the state is cleared whether or not a timer existed.

In the words-per-minute calculation, timeValue comes out of a chain of branches that in at least one path sets it to startSecond alone. That is not the session length, so the timeValue <= 60 check compares the wrong number. I am setting timeValue to the end time minus the start time, each converted to seconds, just before that check. This is a direct correction and does not require untangling the branches. The old assignments become dead code and can be removed later.

Tests should cover these cases. Typing "ab c" should give one pass over "abc" and no second evaluation. Running past the end of the word list should add Punjabi text. Triggering a reset before any start should not crash. The elapsed-time cases should include a session under 60 seconds, which returns wordCount unchanged, and one that crosses a minute or hour boundary.